Null checks across the app go through a helper, checkNotNullNoMessage, that lives in the Karte tracking utilities under app.eventstore. Screens and utilities with nothing to do with tracking therefore depend on that package just to assert non-null values. The same checks should use the standard Kotlin runtime null check, so this coupling goes away.

In DateTimeInputFragment, onCreateView inflates R.layout.input_date_time without attaching it, then asserts the inflated view is non-null through KarteUtilsKt.checkNotNullNoMessage. The class already imports kotlin.jvm.internal.Intrinsics. The only reason it imports app.eventstore.KarteUtilsKt is that one call. Many other classes follow the same pattern: fragments, adapters, preference and web view code, SuppressedAccess, even KarteUtil. Intrinsics.checkNotNull also takes a single argument and fails on null, so it can replace the helper call by call. The cleanest fix is to switch every call site to it, rather than move the helper into some neutral package, which would keep a redundant wrapper around.

In this file I swap the call and drop the KarteUtilsKt import, leaving Intrinsics as the only import needed. I probably need to confirm the exception type thrown on null matches what the helper threw, since the helper's body isn't something I'm checking here. Classes that lack the Intrinsics import, like HomeNotificationTask, need it added. Once no callers remain, I still need to check whether the helper can be removed. A test only needs to show that the fragment still creates its view and that a null value still fails.